On the last interest page after sign-up, signing in with Facebook using an email that is already registered never finishes. The app's spinner stays up, and the user never sees the account service's refusal message. The Facebook path should end the way other failed sign-ins do: the spinner goes away and the service's refusal text appears as a toast. This should also be covered by the existing last-page sign-in test.

In FeedNavigator, the LoginListener interface gives every callback an empty default, and each caller overrides only the one it waits for. The Facebook step on the login fragment probably reports its outcome through onLoginResult. The listener the interest page uses is probably a SignInResultListener that only overrides onSignInResult. If so, the result lands in an empty default: the refusal is never shown and the spinner is never dismissed. That matches the hang.

I could make the caller override onLoginResult as well. But any other listener that only knows onSignInResult would hit the same silent drop. So I'll make the default onLoginResult forward to onSignInResult with the same success flag and response, and document that on the method. Listeners that override onLoginResult themselves keep their own behaviour. I still need to check that none of them relies on onSignInResult not firing after a login result.

For the test, I'll extend googleSignInOnTheLastPageEndsInTheAppsNotice rather than add a new setup. After the cancelled Google flow, it clicks facebookLayout and answers the Facebook screen with RESULT_OK and an intent carrying a registered email and a token. It then asserts the spinner is showing, waits for the toast "The username, email or password is not correct.", and asserts the spinner is no longer showing. The wait is needed because the service call finishes asynchronously.